The class that builds native ad details for Prebid-served ads is named NativeAdViewBinder. The name suggests it binds views, but it only builds native ad network details (Prebid's JSON and the bid's holder). It should be renamed to match what it does, so readers of the mediation code are not misled.

Today GamNativeAdapter takes a `biddingFactory` parameter typed as NativeAdViewBinder. The doc comment on that class already says it builds the native details of an ad that in-app bidding served, and its only method is createNativeAdNetworkDetails. Nothing in it touches views, so the name is wrong. The parameter name `biddingFactory` already treats it as a factory, which points to a factory-style name: PrebidNativeDetailsFactory. I'm renaming rather than adding an alias because the class is internal, so any other use sites should be inside this module.

The rename has to reach every reference. The clear one is PrebidAdNetworkHandler, whose NATIVE branch constructs the binder and passes it to GamNativeAdapter. I still need to search the module for other uses, such as tests or mocks, and for reflection or string lookups that would not fail at compile time. Behaviour does not change, so a compile plus the existing native-path tests is enough to check it.